The takeaway shop's payment settings can only hold the WeChat and on-arrival pay switches, the minimum order price and the coupon list. The takeout marketing screen also has to let the shop owner set a WeChat payment discount and a whole-order discount, both in percent. Today these two values have nowhere to live. They are neither saved in the local copy nor loaded back, so whatever the owner enters is lost. Both discounts should be kept with the other payment settings and come back as entered. A settings string without them should read them as zero.

PaymentSettings currently reads wechatPay, arrivalPay, startPrice and the coupons array from the JSON string it is given, with defaults when a key is missing or the string is not valid JSON. It writes the same keys back out in toJson. It also has clone and equals, both of which list every field by hand. The new takeout marketing presenter loads a PaymentSettings, shows its start price, coupons, WeChat discount and order discount, and on save sends a clone through PaySettingsStore. So the class needs the two discounts as real fields.

I am adding wechatDiscount and orderDiscount as plain doubles in percent, defaulting to 0, with getters and setters. They are read with optDouble under the keys "wechatDiscount" and "orderDiscount", and written under the same keys. I could keep them in a separate store or a separate object. Since the presenter already saves and reloads the whole PaymentSettings as one unit, one JSON blob with two more keys keeps a single source of truth and a single save. Old saved strings that lack the keys still load, because optDouble falls back to 0.

The hand-written members are easy to miss. clone has to copy both fields, because the presenter saves settings.clone(). If clone dropped them, the server and the local copy would get zeros. equals must compare them too. Otherwise a change to only a discount could look like "no change" to any code that compares the saved copy with the working copy. The 0–100 range is not enforced here. The screen refuses a discount over 100 before saving, so I leave validation to it. I am also keeping the class comment honest by mentioning the marketing discounts.

A test should load a JSON string that carries startPrice, orderDiscount and a coupon, and check that the values come through. It should also check that a missing wechatDiscount reads as 0. A round trip through toJson and back should be equal to the original. A clone should keep both discounts, and changing only one discount should make equals false. The activity test already relies on orderDiscount 90 showing as "90.0". That depends on this parsing being in place.